The login test's happy path stops at the door. It checks that a successful login asks for "/main/HomeActivity" and finishes. It never checks that the home screen actually opens and knows who is logged in, because the home screen was not part of the build when the test was written. Now that home exists, the test should follow the login into home and confirm that the Mine tab shows the logged-in user's phone number. Several test comments also still describe screens as future work and are now out of date.

Right now the successful-login test asserts the saved token, the push alias, and the "登录成功" toast. It ends with a single check: that Navigations.last("/main/HomeActivity") is non-null and the activity is finishing. That was the most the test could prove while home was missing. It shows the request was made, not that home received a usable session. A bug where home loads before the user is persisted, or reads the wrong user, would pass unnoticed.

I keep the isFinishing assertion. I then pull the started home intent from Robolectric's shadow application by draining nextStartedActivity until a component matches HomeActivity, rather than trusting the first intent, since other starts may be queued first. I build HomeActivity from that exact intent so any extras the login passes come along. After a Backend.settle() I click the rbMine radio button and settle again, because the Mine tab probably loads its data asynchronously. Then I assert that tvCall reads "13800138000". That pins the full chain: login stores the user, home opens, and Mine reflects that user. This needs imports for RadioButton and HomeActivity, and it uses ids from the modulemain R class.

The agreement-link test still asserts on Navigations.started for "/main/WebViewActivity", with the page URL and title. Opening the real web view is not needed to test the link. Its comment, though, calls the web view "issue 5's screen", which is stale, so I reword it to say plainly that the link opens the web view. The scan tests carry the same kind of comments about the order detail, the balances and the coupon list. I update those too, so no comment still implies those screens are absent.